Our image-request builder takes its own listener type, and the loading consumer extends its own request-listener base class. Both copy what the Fresco and Glide libraries already provide. Image-load callbacks should use the libraries' own listener and origin-mapping types. That way callers can pass a standard Fresco listener, and we stop maintaining parallel code.

Right now the builder's listener() takes an ImageLoadListener. ImageLoadingConsumer extends RequestListenerBase, marks its listener @MaybeNull, and maps the encoded image path through ImageOriginMapper.fromProducerName. Each of these has a library counterpart: Fresco's ImageOriginListener, BaseRequestListener and ImageOriginUtils.mapProducerNameToImageOrigin. The interface also uses BitmapTransformation in transform() without importing it, so I need to import Glide's class. I am switching to the library types rather than keeping thin adapters around our own, because the adapters would only repeat the same callback signature.

The call to onImageLoaded keeps its arguments: imageId, the mapped origin, isFinal and the raw encodedImagePath. The null check on the listener stays, now annotated javax @Nullable. Every implementer and caller of the builder probably needs updating to the new listener type, and the old helper classes may become unused. A test should check that a listener passed through the builder receives the correct origin for a known producer name. It should also check that a null listener does nothing.